After an app update brings a template category the user has not seen before, the app should post one local notification announcing it. Today this is not reliable. A fresh install must post nothing, because first-run seeding is not "new" content. The update case must post exactly once. Re-reading the categories later, for example when the home rows are rebuilt, must not post it again, even if the daily notification allowance would permit another. Users should hear about new content once, not be nagged on every category reload or surprised on first launch.

Announcing a new category can probably happen from more than one place. One is the config load in `ResourceConfigManager.loadConfigs`, which compares the installed category list with the bundled one. Another is `TemplateManager.buildCategories`, which the home rows call whenever they read the categories. The only gate between them seems to be the daily allowance tracked through `AppPrefs` (the reserve show time). That gate is about time of day, not about whether this particular announcement has already gone out. Once the allowance resets, a later `buildCategories` could post the same notice again. I still need to check whether first-run seeding is counted as a set of new categories.

I want a persistent, one-shot marker that says the new-category notice for this update is spent, checked before posting. I don't want to lean on the daily allowance or on comparing notification state. The allowance can legitimately reset, and the user can dismiss the notification, so neither tells me "already announced". Seeding on a fresh install has to leave nothing to announce, so the installed list and the bundled list should match after the first run.

The test needs to cover three things. First, wait for the single executor (`ExecutorPools.singlePool`) to finish first-run seeding, then assert that no notifications exist. Second, simulate an update by writing an installed `template_category.json` that lacks "Fresh", which the bundled list contains. Then call `loadConfigs` and assert that notification 2002 is posted on the "istory_local" channel. Third, cancel everything, reset the today reserve show time to 0 so the texts would allow another notice, call `buildCategories`, and idle the main looper. No notification may appear. That last step is what pins down that the spent marker, not the time gate, stops the repeat.

In the existing notification test, I'll hold the set-up `LocalNotificationJobService` in a local variable before calling `onStartJob`. This is only a readability change; the assertion stays the same. The new imports are `ResourceConfigManager`, `ExecutorPools` and `FileUtils`.